The language dialog on the home screen keeps a radio choice from an earlier opening that was closed without OK, and a later OK may then apply that stale language. The dialog should always start from the language in use. Separately, the home screen should release its database when it goes away.

When the dialog opens, the code reads the saved language into the local lan, calls LocaleHelper.setLocale with it, and sets up the two radio images. The click handlers write the activity field strlan, for example "en". That field is never reset when the dialog opens, so a choice left behind by a dismissed dialog survives until the next OK. The smallest fix is to assign strlan = lan right after the locale setup, so every opening starts from the current language. That is better than clearing the field when the dialog closes, because the dialog may be dismissed in more than one way. I also update the comment on the "en" handler so it matches this behaviour. A test should open the dialog, pick the other language, dismiss it, reopen it, press OK, and check that the language has not changed.

Home also never closes databasehelper. I am adding onDestroy, which calls super and then databasehelper.closeDataBase(). This still needs a check that nothing uses the helper after destruction. Probably the same cleanup is happening elsewhere, with the splash handler and an ad stream.